Cancelling a task with interruption while it is just finishing can interrupt the pool thread after it has moved on to an unrelated task, which then fails or aborts for no reason. A cancel should only ever interrupt the task it targets.

Right now `cancel` sets `cancelled`, reads `worker` into a local and calls `interrupt()` on it when `mayInterruptIfRunning` is true. The background runnable's finally block sets `worker` to null and calls `Thread.interrupted()` so the pool thread continues clean. Those two sides are not coordinated. `cancel` can read a non-null `worker`, the worker can then null it, clear its interrupt flag and return to the pool, and only afterwards does `interrupt()` land. At that point the interrupt hits whatever the thread runs next.

Making `worker` volatile would not help, because the window lies between the check and the interrupt. My plan is to make the finally block and the read-and-interrupt in `cancel` both hold the task's monitor. Then an interrupt either arrives before the worker takes the lock, and `Thread.interrupted()` clears it, or it finds `worker` already null and is skipped. I'm keeping `cancelled = true` outside the lock, and it is probably fine there. Whether the place where `worker` is first assigned needs the same lock still needs a look. A test should run cancel(true) in a loop against tasks that are just completing on a shared pool, and check that the following task never sees its thread interrupted.